Four places in ShareContentRepository clear the record service's frame callback by passing a null explicitly cast to ContentCallback. The casts add noise to already busy shutdown paths and probably draw redundant-cast warnings. The calls should read as a plain null with no change in behaviour: the callback is still cleared before capture stops.

Right now, every path that tears down screen capture calls recordService.setContentCallback((ContentCallback) null). That includes the running-service branch, stopShareScreen, the async stop branch and the release block. Each time it then either calls stopCapture or sets recordService to null. A cast on a null argument only matters when the compiler has to choose between overloads. So the question is whether setContentCallback has more than one overload that takes a reference type. I still need to check the record service class for that. If there is only one, the cast is pure clutter and a plain null compiles to the same call.

I will not add a helper like clearContentCallback. That would mean changing another file for a small readability gain. All four call sites get the same edit, so the order stays as it is: clear the callback, then stopCapture or drop the reference. A compile check covers most of the risk. A test that checks no frames arrive after a stop would confirm that behaviour did not change.